The cloud database listener classes use meaningless parameter names such as i2, i3 and str for constructor arguments and callback parameters. That makes it hard to tell which value is the listener type and which is the clicked button. Rename them so each parameter says what it carries.

CloudDbDialogClickListener takes its listener type as i2 in the constructor. Its onClick also receives the dialog button index as i2. Nothing clashes, but the same name for two unrelated values misleads anyone reading the type dispatch. I want type for the constructor argument and which for the onClick argument, matching the DialogInterface.OnClickListener convention. The same rename goes into CloudDbUriDialogListener, CloudDbClickListener and CloudDbCallback. In CloudDbCallback, str becomes fileName. CloudDbStringCallback needs the most care, because its constructor takes i2 as confirmCode and i3 as type. The new names have to keep that order, or callers would quietly swap the values.

This is only a rename. The fields, the branches on this.type and the calls stay the same, so behaviour should not change. Local names like i3 inside onClick are out of scope for now. I'll rebuild and check that no call site depended on argument position being reordered. A test should confirm that each type still dispatches as before.